The back-navigation test shows that the heading list and its scroll position come back after leaving a page. It does not show that tapping another heading afterwards still opens that heading's page. The single reused PostFragment must load the newly chosen file, and a test should guard this.

Right now the test taps the first category, scrolls the heading list to position 60, opens a page and goes back. It then checks that the activity title is the category again and that the first visible position is still 60. That covers restoring the list. It says nothing about what happens next, when the same PostFragment instance is reused for a second heading. A stale WebView or stale fragment arguments could keep the old page showing, and this test would still pass.

I'll extend this same test instead of writing a new one, because the interesting state only exists after the back navigation. After the asserts, I tap row 63 in R.id.list, find R.id.postWeb, and assert that the shadow WebView's last loaded URL is "file:///android_asset/AU (64).html". I'm assuming that file name matches how rows map to assets. The test name also changes to say what it now checks. In ContentFragment, the only change is rewrapping a comment, with no change in behaviour.